ComputationScheduler is built on the project's own Provider and SchedulerLifecycle types, so it cannot be passed anywhere RxJava expects a real rx.Scheduler. That includes observeOn and request mapping. It should act as a genuine RxJava scheduler, so the app's scheduling plugs into RxJava's operators and hooks.

Today ComputationScheduler extends Provider and implements a local SchedulerLifecycle. It hands out WorkerData from the pool, and scheduleWork calls scheduleAction on the next pooled worker with a delay of -1 nanoseconds. Callers such as ObserveOnOperator and RequestMapper take Provider or a local Scheduler type, so none of this can interoperate with rx.Scheduler-based code. The fix is to make the class extend rx.Scheduler and implement rx.internal.schedulers.SchedulerLifecycle. It then has to return an rx.Scheduler.Worker, which WorkerData becomes by way of SubscriptionFactory extending rx.Scheduler.Worker. I also want Subscription to extend rx.Subscription so the return types line up.

scheduleWork should return rx.Subscription and call scheduleActual on the pooled worker. That method name needs checking against the real pool-worker API. I keep the -1 delay as it is, but how scheduleActual treats a negative delay needs a look. RequestMapper, ObserveOnOperator and the hook mappers have to move to the rx types as well. A test should check that a worker ignores actions once it is unsubscribed, that unsubscribing cancels actions still pending, and that scheduleWork actually runs its action.